Each adapter built on the shared list adapter base overrides the three abstract hooks under a different name: matches, canSelect, isItemSelectable, bindItemView, createItemView, getView, handleItemClick, onBindItem, bindView. The address adapter is one of them. Every adapter should implement the same named hooks so the base class compiles against all of them and the code reads consistently.

AbsListAdapter declares three abstract methods. One builds the row view. One is a match predicate taking an item and an object; despite its name it does not drive isEnabled(). One is called when a row is tapped. The address adapter overrides these as matches, bindItemView and handleItemClick. Those names don't line up with the base, so the @Override annotations would fail. The other adapters use yet other names for the same slots. I'm standardizing every subclass on getItemView, isItemEnabled and onItemClick. These are probably the names the base declares, because its constructor's click listener calls onItemClick(item, position, view) before notifying the OnItemClickListener.

For the address adapter this is a straight rename. The bodies stay as they are. The predicate still always returns false, and the click handler still returns the chosen address to the caller when orderSelect is set. Its ordinary click path behaves as before. I still need to search for callers that use the old names directly, since the base class now owns the invocation. A test should check that tapping a row in order-select mode returns that address, and that the row view still inflates the head and item bindings.